When the Skills Corner screen is recreated after a configuration change such as rotation, or after the process is restored, its screens get duplicated. A fresh home page is pushed over the one the system has already restored. The last screen transaction the view model still holds is applied again. A course deep-linked through the "r" intent extra is opened a second time. The back stack grows with every rotation and users must press back repeatedly to leave. After recreation, the screen should look exactly as it did before and the back stack should stay unchanged.

Today `onCreate` always calls `openHomePageFragment` with a `VIEW_SC_HOME_PAGE` transaction and then calls `setupObservers`. That method observes the view model's `getTransactionLiveData()` and passes every value to `handleTransactionInfo`. It also reads the "r" extra and, if it is present, opens the course with `COURSE_ID` set to the substring after the leading slash. On recreation the fragment manager already restores its fragments. The view model outlives the activity, so its LiveData still holds the last transaction, and a new observer receives that value once the activity is started. The result is three separate sources of duplication: the home page, the replayed transaction and the deep link.

The simplest fix follows the usual Android pattern. I only open the home page when `savedInstanceState` is null. I record in a `restoredFromState` field whether the activity is being restored, and set it before `setupObservers` runs so that method can read it. For the deep link, I gate the "r" branch on that flag, because the intent is redelivered unchanged on recreation. For LiveData I need to skip only the stale value, not every future one. So I capture `transactionLiveData.getValue()` at observe time when restoring, and have the handler return `Unit.INSTANCE` for that exact instance, compared by identity. A fresh transaction the user starts after rotation is a new object and still goes through. I considered a single-event wrapper or clearing the LiveData, but either would change the view model's contract, and other code probably relies on it. If nothing was ever posted, the captured value is null. Posted values are presumably never null, so nothing real gets filtered out.

Edge case: if the same info object is deliberately posted again after a restore, it would be ignored. That is unlikely because transactions are built fresh each time. A test should rotate on the home page and check that the back stack count is unchanged. It should rotate after opening a screen and check that the screen is not pushed again. It should recreate a deep-linked activity and check that only one course fragment exists. It should also check that a new transaction after recreation is still handled.